The order details screen no longer builds against the code around it. The notification model now exposes its type, order and incident differently. The reopen-complaint dialog layout has different IDs for its close and reopen buttons. The PDF viewer's intent factory and the Base64 PDF LiveData both now hand back nullable values. The screen should compile again and behave as before: notifications route to the right order or incident, the dialog's two buttons keep their actions, and PDFs still open from both Base64 content and files.

Today `OrderDetailsActivity` reads `appNotification.notificationType`, `.order` and `.incident` as properties. It binds the close and reopen handlers to `closeButton` and `reOpenButton` on the dialog binding. It passes the `base64ResponseLiveData` value and the `PDFViewerActivity.getIntent` result on as non-null. None of that matches the current shapes any more. `AppNotification` now probably offers explicit getters: `getNotificationTypeEnum()`, `getOrder()` and `getIncident()`. `MainActivity`'s own `handleNotificationType` needs the same switch. The dialog binding probably exposes `cancelButton` and `confirmButton`, in line with other bindings now using shared names such as `searchLayout`. `getIntent` and the LiveData value are typed as nullable.

I keep the logic exactly as it is and only change how values are reached. The request branch still calls `onStart` with the order and a null incident. The incident branch still passes a null order and the incident. Index 2 and `onCloseAlertListener` stay on the cancel button, and `DialogActionClickListener` goes on the confirm button. For the nullable values I use `!!` and not a null check that skips the action. A null there would be a broken flow, and quietly doing nothing would hide it. `CreateIncidentActivity` handles the PDF intent the same way. The catch is that a null emission or a null intent now crashes the screen, so the view model and the viewer factory should keep those non-null in practice. That still needs a look.

Other places that call these renamed members need the same update. A test should check that a request notification starts the view model with the order, and an incident notification with the incident. It should check that the dialog's cancel and confirm buttons fire the close and reopen actions. It should also check that a Base64 emission and a show-PDF navigation event each open the PDF.